Several photo-editor flows misbehave when used the way a real person uses them. Dragging the sharpen slider step by step leaves the preview at some early, partial strength rather than the value where the finger stops. After backing out of the post screen, the editor's tabs (adjustments, filters) and the Next button stop behaving as they did on first entry. After applying a filter and then an adjustment, Next can save an image that differs from the preview. The preview should track the final slider value, the tabs should keep working after returning, and the saved image should match the preview.

Today, in the control screen, every slider style reacts in onProgressChanged, including style 2, which calls picture.setbitmap(progress / 10). Sharpening is slow, and while one sharpen is running the view discards new requests. When a user drags, the first step starts a sharpen at a tiny value and the steps after it are thrown away. What stays on screen is whichever request happened to get through, not the value under the finger. The existing test never catches this. It calls setProgress once with the target value, which fires a single onProgressChanged with the final number, and that hides the race completely.

For style 2, I am moving the work to onStopTrackingTouch, where it runs once with bar.getProgress() / 10 when the user lets go. The other option the code suggests is to queue or coalesce requests inside the view so that a newer value replaces the one in flight. That means touching the view's threading for one slider, though, and it would still burn CPU on intermediate strengths nobody looks at. Brightness, contrast and temperature are cheap, so they can keep updating live in onProgressChanged. I will leave a short comment explaining why sharpen is the exception.

The test needs a drag helper that behaves like a finger. It should step getProgress() by Integer.signum of the remaining distance until it reaches the target, so dragging downward works too. When the bar is already at the target, the loop does nothing, but the helper must still send onStopTrackingTouch through the shadow's listener, because Robolectric's setProgress never calls it. The sharpen case then moves to progress 30, and the reference is computed with sharpenImageAmeliorate at 0.03 to match. I am assuming that setbitmap(n) corresponds to an amount of n/100, and I need to confirm that before relying on it. A milder strength probably also keeps the expected value, which is 4 times each channel plus 25 and clamped at 255, away from saturation, so the comparison still means something. Every slider in the existing loop should go through the drag helper, not only sharpen.

The editor problems probably live in the editor activity and the code it calls, and I still need to look at how it rebuilds its state in onResume after a result comes back. The intended behaviour is as follows. After the post screen is cancelled and the activity pauses and resumes, pressing button_control should fill R.id.lvjing with exactly five adjustment entries, not duplicates and not an empty row. Switching back to filters, picking lvjingImage[1] and pressing Next should write cutpitch4.jpg in that filter's grey, rgb(124,124,124) near the corner, and start the post screen (IssueActivity) again.

In the second scenario, the user picks filter 1, opens the first adjustment, drags it to 80, confirms, and resumes the editor. The centre of R.id.temp should show rgb(130,180,230), and Next must write that same pixel into cutpitch4.jpg. The point of this test is that the preview and the saved file are produced from the same stack of edits, so neither can quietly drop the filter or the adjustment. Idling the main looper before reading the preview is necessary because the redraw is posted.

Separately, the login check for feedback and report pages moves into the parent activity's onCreate, so the report page no longer needs its own copy. Tests elsewhere cover the share page and the notice links. None of that changes what I am verifying here.